The connect screen's composable lambda classes implement opaque interfaces named ts1 and us1, and they override methods called k and j. Composer parameters are cast to an unclear type, ot1. None of this tells a reader that these classes are two- and three-argument composable functions, or which method Compose actually calls. The rest of the codebase is moving to readable function types, and this file should follow. Each lambda should say plainly what it is and be invoked by its ordinary name. Rendering and recomposition behaviour must stay exactly as it is.

This file holds many small classes that Compose calls as lambdas. ConnectTopBar and IconRotation take (composer, changed). SetupLinkContent, ConnectIntroLambda and ConfirmContent take a scope or padding plus composer and changed. ListItemText re-invokes a ConnectScreenKt function with flags(first), and the restart updaters re-invoke one with flags(changed). Today the two-argument ones implement ts1 and override k. The three-argument ones implement us1 and override j. ConnectorContentLambda and ConfirmContent cast the composer to ot1 before handing it to ComposeBridge.runComposable, while sibling classes already cast the same object to Composer.

The problem is readability and consistency, not behaviour. The other files moving with this one rename ts1 to Function2, ds1 to Function0 and fs1 to Function1, and call sites switch from k, a and b to invoke. Examples are ExperienceScreenEffect, startUndispatched, which now calls block.invoke, and MultiCaseLambda. If this file keeps implementing ts1 and us1 with k and j, it either stops compiling once those names go away or stays the odd one out. So each ts1 becomes Function2 with invoke, and each us1 becomes Function3 with invoke.

The ot1 casts become Composer to match the rest of the file. I am assuming ot1 is the same runtime type as Composer. The classes that already cast to Composer receive the same argument from the same callers, which supports that, but I'll confirm that ComposeBridge.runComposable accepts Composer.

I considered rewriting these classes as real Kotlin lambdas or @Composable function references, which is the more idiomatic form. I'm not doing that. The classes carry constructor state such as the unused `which` fields and specific changed and defaults ints, and they pass explicit numbers into composeContent, such as 3, 2 or 17, 16. Callers may construct them by name. Keeping the classes and changing only the interface and method names keeps that contract intact and makes the change mechanical.

Edge cases are small. Return types stay as written: Any? for the composeContent-based classes and Any for the updaters. The updaters still return kotlin.Unit. ListItemText keeps its which == 3 branch that calls loadingRow. The @OptIn(ExperimentalMaterial3Api::class) annotation on ConnectTopBar stays on the renamed method. I need to make sure no class defines both a k and an invoke, or the rename could collide, and that nothing else in the project still calls .k or .j on these instances. Call sites in other files need a search, and that includes Java code like MultiCaseLambda. Its doc comment still mentions "cast back in k" even though the method is now invoke.

Testing should pin down that behaviour is unchanged. The project should compile with no remaining references to ts1, us1 or ot1 from this file. A Compose UI test of the connect screen should still show the title and back button, the setup link, the connection code toggle with its rotating chevron, and the confirm panel with Clear and Confirm. A recomposition check should show that the updater classes still re-enter connectorContent, connectIntro, statusRow and the others with the same flags.